Live log events sent through `LiveLogSender` do not go through the app's common API request path, and nothing checks that they reach the log server. A caller that sends an event, such as entering room `r1`, should have it posted to the server. Its callback should get back the server's whole reply text, not just parsed error fields. This matters because live logs feed room analytics and callers may need details from the reply.

Today the private `LiveLogRequest` inside `LiveLogSenderImpl` extends `BaseLiveLogRequest`. It copies its params into the request at construction, and the path is also handed to the base as its url. I still need to check what `BaseLiveLogRequest` actually does with that url. Either way, it is not the shared `BaseApiRequeset`, which posts with `BaseHttpApi.doPost` to `API_HOST` plus the path and parses the reply with Gson into a `BaseApiBean`. I could repair the separate base, but moving `LiveLogRequest` onto `BaseApiRequeset` is simpler. Live logs then use the same host, error handling and parsing as every other API call.

`BaseApiBean` only keeps `ec` and `em`, so anything else the server says is lost. I'll give it a `transient` field for the raw reply, so Gson neither fills it nor writes it out, and have `BaseApiRequeset` set it after parsing. When Gson returns null for the bean, there is nothing to set it on. The sender's callback can then hand back that text. The sender side probably needs a look to confirm that is what it passes.

The RT-20 test should start the local API server and send a request to `/v1/live/log/enter` with `roomid` `r1`. It should idle the main looper until the reply arrives, then assert that the reply contains `"count":1` and that the live-log handler holds exactly one record with `roomid` `r1`. The server must be stopped in a `finally` block so a failure doesn't leak it into other tests.